The in-app browser screen misbehaves after recreation, for example after rotation. Once it comes back, pages lose JavaScript, DOM storage and zoom, and links and redirects are no longer handled by the app's own logic. On a fresh start everything works.

The bus-booking POST has a separate problem. The pickup, seats and user JSON are sent raw in a form-style body. Any `&`, `=`, `+` or non-ASCII character in them corrupts the fields, and the bytes depend on the device's default charset.

Both cases should behave the same as a fresh start. The booking data should reach the server intact.

Right now onCreate in WebViewActivity wraps everything in `if (savedInstanceState == null)`: the zoom, viewport, JavaScript, form-data and DOM-storage settings, the scrollbar style, the focus calls, the JsAlertChromeClient, the RedirectWebViewClient, and the first page load. The comment says that after recreation only the saved back/forward state is restored. That state carries history, not configuration. A recreated activity gets a brand-new WebView from the layout, with default settings and no custom clients. So a restored page runs with JavaScript off and without DOM storage. Navigation also skips RedirectWebViewClient, which means the preferences-driven redirect handling and the extra headers are lost.

The fix is to split the two concerns. Configuration and clients belong to the WebView instance and must be applied on every onCreate. Only the initial load belongs behind the null check, because loading on recreation would throw away the restored history. I'll move the settings, focus calls and both client assignments above the `if` and update the comment to match. I'll also confirm that `extraHeaders`, like `preferences`, is set up before that point, so the client can be built unconditionally. Creating a fresh RedirectWebViewClient per onCreate is fine, since the old activity and its WebView are gone.

The second problem is in the ACTION_LOAD_NATIVE_BOKKING_URL branch. It builds "pickup=…&seats=…&user=…" by appending `toString()` of each JSON object directly, then calls `getBytes()` with the platform default charset. JSON routinely contains `&`, `=`, `+` and spaces, and user contact data can be non-ASCII. A form decoder on the server would split or mangle the fields.

I'll pass each JSON string through `Uri.encode`, which percent-encodes UTF-8 and yields pure ASCII. Then `getBytes()` gives the same bytes regardless of default charset. I prefer this over `URLEncoder.encode(…, "UTF-8")`, which forces handling a checked UnsupportedEncodingException and writes spaces as `+`. Uri.encode writes `%20`, which form decoders accept. The `&` and `=` separators stay literal, as they must. The server side probably already URL-decodes form bodies, since that is what the field names imply, but it still needs a look to be sure it isn't parsing raw JSON from the body. Other callers or docs that describe this body format should be checked too.

For tests, I want an instrumented test that starts the activity with ACTION_LOAD_REDIRECTION_URL, recreates it, and asserts that `getSettings().getJavaScriptEnabled()` and DOM storage are true. It should also check that navigation still goes through the custom client. A second test should send a BusBookingDetail whose JSON holds `&`, `=`, `+`, a space and a non-ASCII name. It should capture the posted body and check two things. Splitting on `&` must give exactly three fields. Decoding each value must return the original JSON unchanged.